The request structs decode their fields through one-letter stream calls like b() and a(), which hide what each read does. We want the readFrom methods to use descriptive read names, so that decoding code can be followed and maintained without guessing.

In ShareMomentReq.readFrom I first make sure the cache_tId prototype exists. I then decode the nested UserId at tag 0 with jceInputStream.b(...), and lMomId and iType at tags 1 and 2 with a(...). Each numeric call passes the current field value as its default and false as the required flag. The names b and a say nothing about what they decode, and even the comment before the struct read has to refer to "b()". The stream's decoding methods probably now go by read and readString, and the other request classes (PostMomentReq, RemoveCommentReq, FavorMomentReq and more) move to those names in the same pass. So this file has to follow for the build to stay consistent.

The decoding itself should not change. Tags, defaults, the not-required flag and the lazy prototype setup all stay as they are. Only the call names change, and the comment gets updated to match. Overload resolution on read needs a look: the struct read must still resolve to the struct path, and the long and int reads must still keep their types. A round-trip test should pin down that a missing tag 1 or 2 leaves lMomId and iType at their current values, and that a present tag 0 fills tId.